In the editor's filter list fragment, the arrays that hold per-filter data are named after different things than they actually hold. The field called colors holds resource ids, "icons" holds colors and "values" holds tints, and a comment has to warn readers about the mismatch. This makes the item-building code easy to misread and risky to edit. Please rename the fields to match their contents, with no change to what the list shows.

Today the fragment loads its arrays from FilterResources but stores them under mismatched names. getFilterResIds goes into filterColors, getFilterColors goes into filterIcons, and getFilterTints goes into filterValues. The comment in the loading method admits the getter names do not match the field names. buildItems then passes filterColors[i] to setIntensity, filterIcons[i] to setStrength and filterValues[i] to setThumbnailId. A reader who trusts the names would think colors feed intensity, which is wrong, and anyone adding a new field could easily wire up the wrong array.

I will rename each field after its getter. The resource ids go into a new filterIds, getFilterColors fills filterColors, and getFilterTints fills filterTints. The filterIcons and filterValues declarations go away. I will also drop the part of the comment that explains the mismatch. I will keep the note that each array feeds the FilterItem setter it is paired with in buildItems. I am not reordering the setter calls or changing which data reaches which setter, because this is meant to be a pure rename. Whether intensity really should come from resource ids is a separate question that still needs a look.

The renaming has to be done consistently in three places: the declarations, the assignments and the buildItems reads. In particular, filterColors now means something different, so every use of it must be updated. I should also check that no other method in the class still refers to the old names. A test should confirm that the intensity, strength and thumbnail id on each built FilterItem, for every index, are exactly the same as before the rename.